The developer applications listing screen no longer builds against the current shared classes it uses. The status filter segments, the property picker and the "print OTP" secure-link request each use a parameter name, setter or callback form that those classes do not offer in that form. The screen needs to compile again and work exactly as before: four uppercase status segments with "All" preselected, property selection narrowing the list and refetching it, and print OTP fetching the secure link, then downloading and printing the file, or hiding the progress dialog when no link comes back.

Today the fragment builds each filter segment with `CustomSwitchViewModel(id, title, isSelected)`. It calls `mPresenter?.setPropertyId(...)` from the spinner's item-selected callback, with 0 for the first row and the selected `Property`'s id otherwise. It passes a bare trailing lambda to `RetrofitManager.getSecureLinkForDoc(2, documentId)`. These calls probably fail because the switch model's constructor parameters are `name` and `isChecked`, and the presenter exposes `propertyId` as a Kotlin property, so there is no `setPropertyId` call form to use from Kotlin. The secure-link call is probably failing because the compiler cannot turn the bare lambda into the callback type with the right response model.

The fix is to follow those APIs rather than bend them around this screen. I switch to the named `name`/`isChecked` arguments with the same ids, labels and initial selection. I assign `propertyId` directly. For the secure link I build an explicit `ICallback<BKSecureDocumentModel>`, which pins the generic type so `response?.body()?.data?.url` resolves. That needs the `BKSecureDocumentModel` import. I could instead add a `setPropertyId` wrapper or a lambda overload of `getSecureLinkForDoc`, but that would grow shared classes just to suit one caller. `downloadAndPrintOTPData` is only ever reached from inside `url?.let`, so its parameter can be a non-null `String`. The null case still takes the `?: ProgressDialogUtil.hide()` branch, and `Util.getFileNamefromUrl` gets a non-null value.

Neighbouring files change their signatures at the same time, and the fragment's overrides probably have to match them. The view interface now takes a nullable `LoadMoreListener?`, a nullable `BKSalesDataModel?` and `setPropertiesData(List<Property>?)`. `deleteEOIResponse` keeps the parameter name `isSuccessful`, which the presenter now passes. The adapter's `OnItemClickListener` callbacks now take `View?`. I need to check that the fragment's implementations of these accept the nullable types and handle null sensibly. The presenter's `getDeveloperSales` call and the `LoadMoreRecyclerView` setter are adjusted on their side and need nothing from the fragment.

Testing mostly means the module compiling. Beyond that, a check should confirm four segments in order ALL, VERIFIED, REJECTED, APPROVED, with only ALL checked. Choosing spinner row 0 should leave `propertyId` at 0, and any other row should set it to that property's id, with the search cleared and data refetched. The print OTP path should download when a url arrives and only hide the progress dialog when the body, data or url is null.